In the base fragment, the accessor named getLocationManager actually returns the ConfigurationCache singleton. The name misleads anyone reading the fragments into thinking a location manager is involved. The accessor should be named after what it returns, and the fragments that call it should follow.

In AldanoBaseFragment, getLocationManager() returns ConfigurationCache.getInstance(). That is the same object another accessor just above it also returns. The shop home fragment calls it three times. First, to build the cache key in cacheResult, where it gets getRegionKey(). Second, to read getLatitude() and getLongitude() before adding coordinates to the page request. Those coordinates are only sent when both are non-empty and LocationChecker reports location as enabled. Nothing is wrong at runtime. The issue is purely the name. I am renaming the base accessor to getConfigurationCache and updating all three call sites here. Keeping a deprecated alias would just preserve the confusion.

Behaviour should not change. The cache key format, the region key, and the coordinate condition all stay as they are. Other subclasses of AldanoBaseFragment probably call getLocationManager too, so I need to search the project and update them, or the build will break. No new test logic is needed. A compile plus a check that the cache key and request params are unchanged would cover it.